The test helper that fakes WeChat returning to our app builds its intent straight from the entry activity class. The real WeChat client addresses the app differently, by the app's package name plus ".wxapi." and the entry's name. Tests should reach the entry that way too.

Right now wxReply builds `new Intent(app(), entry)`, so the component is the Java class itself. That always resolves in tests, even if the activity is not reachable the way WeChat looks for it. WeChat targets the entry by name, from the app's package name plus ".wxapi." and the entry class's simple name. If the application id differs from the Java package, for example in a build variant, or the entry sits elsewhere, a real reply would miss while the tests still pass.

I'll keep the `entry` parameter so callers don't change, but only use its simple name. I'll compose the component with `setClassName` from `app().getPackageName()`. The bundle and the `_mmessage_*` extras stay as they are. I'll update the doc comment to state the naming rule.

A probable edge case is a variant whose package name doesn't match where the class lives. There the test should now fail to start the activity, which is exactly what it should catch. I still need to check that the payment and share tests using wxReply pass classes whose simple names match their registered entries.